Cancelling a screen's coroutine while a jackpot request is in flight gets turned into a Result.Error carrying the cancellation message. Cancellation should propagate instead of surfacing as a failure. Otherwise cancelled work looks like an error and structured concurrency breaks.

Each of the three JackpotRepository calls wraps its request in a try block. It catches HttpException first, then IOException, then falls through to a catch-all on Exception that returns Result.Error with e.message or "Unknown error". CancellationException is an Exception, so when the calling scope is cancelled mid-request, the catch-all swallows it and the coroutine carries on as though a normal error had happened. I add a CancellationException catch that rethrows, placed before the generic Exception catch. I keep the existing branches and their exact error strings, since callers depend on them. I import kotlinx.coroutines.CancellationException.

I could instead check for cancellation inside the generic handler, but a dedicated catch is clearer. It is also the same pattern I am applying across the other repositories and loaders. A test should cancel a job during a suspended call and assert that it throws CancellationException rather than returning Result.Error. A second test should confirm that IOException still maps to "Network error: check connection".